The favourites code in the database helper, and the code that calls it, uses bare numbers everywhere. Favourite type is 1 for bus lines and 2 for places, and a 0 in the upload column means "not yet sent". A reader has to remember what each number means, and the same literals are repeated across restore, add, delete and export paths, so a slip in one place would quietly store or match the wrong kind of favourite. Each of these values should have a single, readable name shared by all of these places, with no change in what is stored or sent.

Today the favourites paths write and match rows in favourite_list using literal integers. Favourite(JSONArray, int) clears a type and then restores the server list. The type it clears is 2 when it is given 2, and 1 for anything else. It then branches on 1 for bus lines and 2 for places. The bus add path writes 1 as the type. The hirecar path writes 2. Both bus and hirecar deletes filter on those literals. Every insert puts 0 in the upload column, and the comments note that checkAnyProfileNeedUpdate looks for that 0 to find rows that still need sending. The caller that restores from the login response passes 2 and 1. The edit-profile upload asks Util.exportFavList for 2 and 1, and that method switches on the same numbers.

The problem is readability and consistency, not behaviour. Each literal is repeated in several files. Nothing ties the 2 in APImodule to the 2 in the delete filter in DataBaseHelper, beyond the reader knowing that both mean a place. I want one named source for each meaning. FavItem already holds column_list, column_list_bus_insert and column_list_hirecar for the same table, so I am putting TYPE_BUS, TYPE_PLACE and fav_non_upload there too.

I considered an enum for the type. I am not using one because these values are stored as integers in SQLite and passed around as int. They are also used as case labels in exportFavList. An enum would need conversions at every database boundary and would change method signatures such as addOrdeleteFavourite(boolean, int, int). Plain int constants keep every signature and every stored value exactly as they are. One condition follows from this: the constants must be static final compile-time ints, or the switch in Util will not compile. Their values must be exactly 1, 2 and 0. Existing rows on devices, and the data exchanged with the server, already use those numbers. A different value would orphan favourites that users have already saved.

I want to keep the odd behaviour of Favourite's delete as it is. Any fav_type other than the place type still clears bus favourites. Expressed with constants, this is the same ternary with named values, and I am not tightening it here. addOrdeleteFavourite writes whatever type the caller passes. Only its upload flag becomes the named constant. Its callers probably still pass raw numbers, and they need a look so they can be moved to the constants as well. checkAnyProfileNeedUpdate presumably queries for uploaded 0 somewhere. It should use fav_non_upload too, so the writer and the reader cannot drift apart. I have not yet confirmed how it is written. The same sweep in Util also names the day-type values used for mToday. That is a separate piece of cleanup with the same intent, and nothing in the favourites logic depends on it.

The other places that must change are the Favourite calls in the APImodule login restore, the exportFavList calls in the edit-profile upload, and the switch cases and comparisons inside exportFavList. After that, any remaining literal 1 or 2 next to fav_type or favourite_list is worth searching for, such as in getFavouriteList, isMyPlaceEmpty and isFavBusEmpty, so the cleanup is complete and not partial.

A test should show that nothing observable changes. The constants should equal 1, 2 and 0. Restoring a place list and a bus list should produce the same rows as before. Adding and then deleting a bus or hirecar favourite should remove the right row. exportFavList should return the same quoted bus-line string and the same place-id string for a mixed list. A freshly added row should still be picked up as needing an upload.